On the favourites screen, choosing "add reminder" from a note card opens the reminder picker, but whatever time the user picks is thrown away: the note never gets a reminder and nothing is saved. The reminder list screen has the same problem. Picking a reminder should set it on that note and persist it.

Right now the "add_reminder" branch in the card action handler only calls startActivityForResult with ReminderActivity and request code 1002. FavoriteActivity has no onActivityResult, so the result comes back to nobody. It also doesn't remember which note the menu was opened on, so even a handler would not know what to update. ReminderNotesListActivity has the same gap, so both screens need the same fix.

I'll keep a reminderNote field, set it just before launching the picker, and add onActivityResult. It acts only on request code 1002 with RESULT_OK and a non-null reminderNote, so a cancelled picker or a missing note does nothing. Turning the result into a reminder goes through NoteUtils.setReminderFromResult, so both screens share that logic. When it reports success, I store the whole note through viewModel.deleteNotePermanently. Going by the name, that looks odd, but the chain I traced ends in an insert-or-replace. I still need to confirm that before relying on it, and I'll add a comment saying why it's used. A Robolectric test should deliver a RESULT_OK for 1002 after the menu action. It should assert that the stored note now has a reminder and that a scheduled alarm exists.